In the hot-sale list, tapping the collect heart sends an add or delete request. When it succeeds, the code marks whatever item sits at the tapped position at that moment. If the list is refreshed or reloaded before the reply arrives, a different product can be shown as collected or uncollected. The flag should change only on the product that was actually tapped.

Right now the child-click listener in HotSaleActivity reads `adapter.getData().get(position)` to decide between `addCollectGoods` and `deleteCollectGoods`. An `is_collect` of 0 means add, and any other value means delete. Each `onSuccess` callback then looks the item up again with `adapter.getData().get(position)` before calling `setIs_collect`. That second lookup happens later, when the server replies. A refresh or load in the meantime can put another `GoodsListBean` at that index, and that bean gets the flag. If the list has shrunk below that index, the lookup can probably fail.

The fix is to take the `GoodsListBean` once when the click happens, hold it in a local, and have both callbacks set the flag on that object before calling `notifyDataSetChanged`. I considered reading the position again, or searching for the goods id at reply time. I'm not using either because the bean that was tapped is the thing we actually mean to update. One edge case remains: if the list was replaced, the updated bean may no longer be displayed. That is acceptable, because the new data keeps its own flags. The same pattern is repeated in other list screens, so they get the same change. A test should start a collect, swap the adapter data before `onSuccess`, and check that only the originally tapped bean's `is_collect` changes.